The change-password screen still casts the result of every findViewById call to its view type: the LineTop title bar and the LineEditView fields for the old, new and confirm password. With a generic findViewById these casts do nothing and the IDE flags them as redundant, which clutters the setup code and hides real warnings. They should be dropped so the screen reads cleanly. Behavior must stay exactly as it is for both the wallet-password and login-password modes.

In CUpdatePassActivity each view lookup is cast explicitly: top to LineTop, and oldPassEdit, newPassEdit and confirmPassEdit to LineEditView. newPassEdit is looked up twice, once in the general setup and again inside the wallet-password branch, and both carry the cast. Because findViewById is generic in the SDK this project probably targets, the return type is inferred from the assignment target, so every cast here is redundant noise.

I will remove the casts and leave each assignment and the view ids as they are. Since this is purely a cleanup, I will not fold the duplicate newPassEdit lookup into the first one. It returns the same view, but merging the two lookups would change the shape of the code for no gain in a lint pass. I will also keep the anonymous OnHDClickListener implementations as they are.

The edge case to check is whether the project's compileSdk really supplies the generic signature. If it does not, the uncast assignments will not compile, so a clean build is the real check. Types do not change, so runtime behavior is unaffected. The setDigits, setHint and visibility calls still resolve against the declared field types. A quick manual pass through both modes, isWalletPassword true and false, will confirm the title and the three fields still bind. There is no logic to unit-test, so no new test is needed. Other activities may carry the same casts, but those are separate and outside this file.